On the external-debts loan step, tapping next can lose or corrupt data, and the screen can crash or hang. The debt list already saved into the loan info gets emptied if the user taps next again and validation stops on an incomplete row. Amount or period text that cannot be parsed as a number, such as "." alone, crashes the screen. If a dictionary response parses to null, the loading dialog never closes. Wanted: a previously saved debt list stays whole, bad numbers show a toast instead of crashing, and the dialog always closes.

When next is tapped, the handler calls debtBeans.clear(), walks debtViews, validates each row, and builds a LoanExternalDebtDtoBean for each valid one. It then hands that same list object to AppHelper.loanAddInfo.setAppLoanExternalDebtDto. The existing comment already warns that a later clear also changes what loanAddInfo holds. That causes the bug. On a second tap the stored list is emptied immediately. If validation then returns early on some row, loanAddInfo is left holding only the partial rows, not the complete list from the earlier successful tap. The three parse calls, Double.parseDouble for monthlyPayAmountStr and debtLoanAmountStr and Integer.parseInt for debtPeriodStr, are not guarded. Non-numeric text therefore throws a NumberFormatException out of the click handler. In the dictionary callback, a null dicList skips both caching and counting, so dictLoaded never reaches dictTotal and dismissLoadingDialog is never called.

For the aliasing, I could keep clear() and store a copy with new ArrayList<>(debtBeans). I could also build into a local list and assign the field only on success. The smallest fix that keeps the rest of the handler unchanged is to give debtBeans a fresh ArrayList at the start of each tap. The list stored earlier is then never touched again, repeated taps still cannot append duplicates, and storing the list object directly stays fine because the next tap builds a new one. I need to check that debtBeans is not declared final, and whether anything else reads the field between taps. A failed tap leaves the field pointing at a partial list that was never stored. That seems harmless, since the next tap replaces it.

For parsing, I wrap all three parses in one try and, on failure, show "請輸入正確的金額" and return before the bean is added. This follows the guard being added on the earlier loan screens. The period field gets the same message, which is a little loose but keeps the handling simple. For the null dictionary result, I add an else branch that dismisses the dialog, as the sibling screens now do. Those screens also treat an empty data list as a failure. Here I only handle null, so it is worth checking later whether this screen needs the same empty-list check.

A test should check four things. A valid tap followed by an invalid one leaves loanAddInfo holding the first, complete list. Repeated valid taps do not duplicate entries. Inputs like "." produce the toast and no crash, and nothing new is stored. A null dictionary parse closes the loading dialog.